During the action check, a frame that arrives after the current action's time limit is still handed to the recognition engine. If it contains the action, the engine saves it as that action's photo, even though the action should fail as timed out. Late frames should only count toward the timeout and never produce a photo.

Right now, every preview frame that reaches this point is captured with frameTime = SystemClock.uptimeMillis() and posted to mWorker. There it goes through InvokeSoLib.getInstance().checkActionFrame(data, width, height). The timeout decision probably happens on the main thread once the result is posted back. Meanwhile the engine has already treated a frame containing the action as a hit and stored it as the action's photo. So a frame past ACTION_TIME_MS can leave a photo behind for an action that is reported as failed.

The fix is to decide lateness on the main thread with the same frameTime: mActionIndex > 0 and frameTime - mActionStart >= ACTION_TIME_MS. Late frames never reach the engine. The worker reports InvokeSoLib.FRAME_STILL for them, so the existing timeout path handles them unchanged. Because the comparison is >=, a frame landing exactly at the limit also counts as late. The check leaves mActionIndex 0 alone, since that phase may not have a deadline. That needs confirming.

I could instead discard the engine's result after the fact, but by then the engine has already saved the photo. Skipping the call is the only way to prevent that.

The flow test should feed a frame that shows the action after the deadline. It should still see only the timeout messages and no success for that action.